After a lookup finds an undefined variable, the value dialog's start card permanently shows "*** VARIABLE IS NOT DEFINED ***". Switching tabs or looking up an item of an unrecognised type still shows that stale message instead of the normal placeholder, which misleads users into thinking the current variable is undefined. The start card should show its placeholder text again in those cases.

In updateValue, a first value starting with "*NO" shows the "start" card and overwrites startLbl with "*** VARIABLE IS NOT DEFINED ***". The existing comment admits nothing in the class sets it back. Two other paths also show the start card: the final else branch for unmatched variable types, and the tab-change listener's stateChanged, which calls setupTabs and then shows "start". Both leave whatever text startLbl last held. So after one undefined lookup, every later view of the start card from those paths carries the wrong message.

The fix is to set startLbl back to "*** Variable Value Results will be displayed here ***" in both places, right after showing the card. I'm repeating the literal rather than restructuring because the "*NO" branch must keep its own message and the other two just need a reset; a shared constant would be tidier, and I should probably check that the literal matches the text the label is built with. I'll update the comment in the "*NO" branch and the method's doc comment so they describe the restore. A test should look up an undefined variable, then change tabs and check the placeholder is back; likewise for an item with an unmatched type, and confirm a "*NO" value still shows the undefined message whatever its type.